Suspend functions across the codebase take their continuation parameter typed as `_0k1`, a name that says nothing about what it is. Readers of signatures like `runMediaWork` cannot tell it is the suspend-call continuation. The type should carry a descriptive name everywhere it appears, without any change in behaviour.

In this file, `runMediaWork(MediaWorkRunner, _0k1, MediaTask)` receives the caller's continuation as `_0k1`, and the import sits right beside readable neighbours like `CoroutineSuspendMarker` and `ResumeResultChecker`. The doc comment and the body deal in resume labels and suspension, so the parameter is plainly the continuation for a suspend call, yet its type name gives no hint of that. I am renaming the type itself to `SuspendCallContinuation` instead of adding a wrapper or alias, because one meaning gets one name and nothing at runtime changes.

Because this is a type rename, every import of `X._0k1` and every signature that uses it has to move together. That includes `fetchAudio`, `emit`, `fetchToken`, `sendInsight` and more, among them `@Override` methods whose interface declarations also need a look. I'll search for any remaining `_0k1` references. No behavioural test applies. The real check is that the project compiles and that existing suspend paths, such as the continuation-reuse branches, act as before.